The blacklist screen no longer builds against the current blacklist adapter, whose checked position and checked item are now reached through explicit getter and setter calls rather than property syntax. The screen should compile again and behave as before. Tapping "remove" should unblock the checked user. When unblocking succeeds, that row should disappear and the selection should clear. The toolbar menu should be white only while a row is checked and grey otherwise.

Right now BlackListActivity uses property syntax on the adapter. It reads checkedPosition to remove the row after a successful unblock, then nulls checkedPosition and checkedItem. It reads checkedPosition again in updateMenuColor to pick white or la888B. The remove-menu callback reads checkedItem?.userId and passes it to unblockUser. The adapter probably now declares its accessors as explicit functions, so Kotlin's property shorthand no longer resolves and these references stop compiling. The same kind of change appears elsewhere: StarsLevelView's setStartCount, and the photo adapter's getFiles().

I could change the adapter back to properties. That would touch a shared class that other callers may already depend on in its new form, so I keep the adapter as it is. Instead I call getCheckedPosition, setCheckedPosition, getCheckedItem and setCheckedItem directly, with the same null-safe chains. The logic stays exactly the same. If nothing is checked, the let blocks are skipped, so no row is removed and no unblock request is sent. Clearing both fields before updateMenuColor still leaves the menu grey.

A test should pin down three things. A successful unblock removes the checked row and leaves no selection. The menu turns grey afterwards. Pressing remove with nothing checked does nothing.